The public constant in TabelogException that callers use to check for an "AccessLimitExceeded" error is misspelled as "ACEESS". Anyone writing error handling has to type the typo. The constant should be spelled correctly so client code reads naturally and matches its neighbours, such as TYPE_ACCESS_DENIED.

Right now, when the API message equals "AccessLimitExceeded", the message-parsing branch sets type to TYPE_ACEESS_LIMIT_EXCEEDED. Its value is 2, and it sits between TYPE_ITEM_NOT_FOUND and TYPE_ACCESS_DENIED. The only problem is the spelling. The value and the mapping are right, so I rename the constant and keep the value at 2. Anyone comparing against the number keeps working.

I could keep the old name as a deprecated alias so external callers still compile. This is a small client library, though, and a clean rename seems acceptable. I'll note that dropping the old name breaks source compatibility for anyone who used it. Inside the project, every reference has to move to the new name. The test searchErrorsMapToTypes uses it when it asserts what a "limited-key" search returns. I also still need to check the rest of the code for other references. That test should keep pinning down that an access-limit error maps to the renamed constant, and that an invalid parameter still maps to TYPE_INVALID_PARAMETER.